The car database helper has two problems. First, every query leaves its Cursor open, in every method that reads from the car tables. In a long-running scanning app this leaks cursor windows and can produce "cursor finalized without close" warnings or memory pressure. Second, the isChecked flag always comes back false when rows are loaded into car records, even for rows where it was set. Cursors should be released once their rows have been read, and isChecked should come back as it was stored.

Almost every read path in CarDatabaseHelper calls rawQuery (or an equivalent), iterates the Cursor `c`, copies values into result objects, and returns without ever calling close on the cursor. Some methods do close the database handle `db2`, but that is not the same as releasing the cursor. The leak shows up in the count method that returns `result.size()`, the list builders, the single-row lookups that return a carInfo or null, the per-item existence checks inside the delete and insert loops, and the send-info insert path. Each of these needs an explicit close once the cursor's data has been consumed.

For the single-row lookups I have to be careful about the branches. Each one has three exits: the found row, returned after copying into carInfo; an inner else that returns null; and an outer else that closes `db2` and returns null. The cursor has to be closed on all three. In the found branch it can be closed before `db2.close()`, because the comment already notes that values are copied into carInfo first. The inner else currently returns null without closing `db2`. I will only add the cursor close there and not change how the database handle is handled. In the delete and insert loops the cursor is created inside the loop, once per item, so it has to be closed at the end of each iteration, next to the `i2++` in the delete loop. Otherwise every item leaks a cursor.

I considered converting everything to try-with-resources or try/finally. That would be more robust against exceptions thrown by getColumnIndexOrThrow. But some of these methods already close `db2` by hand, and restructuring every one of them means much more churn. For now, explicit closes that follow the existing pattern are the smallest consistent fix. Exception-path leaks remain a known gap I can address separately.

The isChecked bug comes from reading the column with getString and passing it to Boolean.parseBoolean. SQLite has no boolean type, so a ContentValues put of a boolean is probably stored as an integer, 0 or 1. getString then returns "1", and parseBoolean("1") is false. That is why the flag reads as false after a round trip. Reading it with getInt and comparing against zero matches the stored representation. A NULL value also reads as 0, and so as false, which preserves the current default. I need to apply this in all four places that construct a car record from a cursor, including the one that uses the variable `cursor` instead of `c`. I should check the write side to confirm isChecked really goes in as an integer. If it were stored as the text "true", getInt would return 0 and the fix would be wrong.

The confidence parsing is inconsistent across methods: getFloat in one place, a null-guarded Double.parseDouble in another, and an unguarded parseDouble elsewhere. I will leave that as it is, because it is outside this fix.

Tests should pin two things. Inserting a car with isChecked true and reading it back through each query method should return true. Repeated calls to the lookup and list methods, including the null-returning branches and the delete/insert loops over many items, should not trigger cursor-leak warnings under StrictMode's leaked closable detection.